Code outside this launcher object sometimes needs to open a system screen named only by an intent action string. Today the launcher can only say whether location services are on. It gives callers no way to check whether any installed app handles that action before they try to open it. Callers need that check and a matching way to start the screen.

Right now ActivityLauncher2 has a single-argument canLaunch(context). It only reports isLocationServiceEnabled, which is true when the GPS or network location provider is on. Nothing in it checks a specific action. The need is a guard so callers only offer or fire an action-based intent when some activity resolves it, and otherwise fall back. I'll add an overload canLaunch(context, action) that returns false for a null or empty action. For any other action it builds an Intent for it and asks the package manager through resolveActivity whether a handler exists. I could have folded this into the existing canLaunch, but that would change what current callers mean by "location enabled". An overload keeps those callers as they are.

Next to it goes launch(context, action). It wraps the action in an Intent and hands it to ActivityLauncher.start, so starting the activity stays in one place. The new canLaunch takes a non-null Context while launch accepts null. How start copes with a null context or a null action probably still needs a look. On Android 11 and later, resolveActivity may need package visibility declarations to see handlers from other apps. A test should check three cases: an empty or null action returns false, an unresolvable action returns false, and a resolvable one returns true.